DirectOrderTradeManager is reached through several numbered accessors: the search and nearby-location screens call getInstance3(), and the search result screen calls getInstance4(). Nothing in the names says whether they return the same object. The keyword and location list set on one screen should be exactly what the result screen reads and clears. The numbered variants make that hard to trust and easy to break. Every screen should reach the trade manager through the single plain getInstance() accessor, so all of them share one keyword and one location list.

Right now the search result chapter goes through DirectOrderTradeManager.getInstance4() everywhere. It uses it in onDataLoaded to reset searchKeyword and locationList, to fill binding.searchText, and to hand locationList to TradeResultAdapter. It uses it in the reset, clear-history and remove-all handlers, to pass the keyword into SearchProcessManager.searchProcess, and to append results in the callback. The trade search chapter sets the keyword through getInstance3(), and the nearby-location chapter keeps getInstance3() as its poiManager. So one piece of shared state is reached through at least two differently named entry points.

The need is that these screens must agree on one object. The adapter is built around the locationList reference it gets at setup, and the callback later appends into locationList and calls adapter.refresh(). That only updates the screen if both calls reach the same list. The keyword set in TradeSearchChapter also has to be the one the result screen reads. I still need to look at how getInstance3 and getInstance4 are built inside the manager. If they hold separate instances, the screens are out of sync today. If they return the same object, the extra names are only noise. Either way, one accessor removes the question.

I could keep one of the numbered accessors and point everyone at it. But the rest of the codebase already uses the plain getInstance() form: MgrConfig.getInstance(), AppState.getInstance(), AppNavigator.getInstance(), and ChapterOrderMap now calls getInstance() on OrderSearchSettingManager and OrderMapController instead of .instance. So using getInstance() for the trade manager fits the rest of the code. Inside this file it is a pure rename of every call site, with no change to what each handler does. The clears, the keyword handling, the append loop and the navigation events stay as they are.

Other code has to move with it. TradeSearchChapter and TradeNearbyLocationChapter switch from getInstance3() to getInstance(). Any other caller of getInstance3 or getInstance4 needs a search too, because leaving one behind would bring back the split. The manager itself has to expose getInstance() and return a single shared object. Whether the numbered accessors are removed or kept as aliases still needs a look. Removing them makes any missed caller a compile error, which is the safer way to find stragglers. TradeSearchChapter calls setSearchKeyword(...) while this file assigns searchKeyword directly. In Kotlin both should reach the same property if the manager is Java-style, but that is worth confirming.

A test should check that two calls to getInstance() return the same object. It should also check that a keyword set the way TradeSearchChapter sets it is the value SearchResultChapter reads and sends to searchProcess. Finally, results appended in the callback should land in the same list the adapter was given, so adapter.refresh() shows them.